A push notification with no alert text crashes the app when it is opened, posted, dismissed or actioned, instead of being logged. Silent pushes that carry a deep link in their actions should open that link just like pushes with alert text do.

Every callback in AppNotificationListener logs with `message.alert!!`. When a push arrives without alert text, the `!!` throws before anything else runs. So in onNotificationOpened the link routing after the log line is never reached. The fix is to interpolate `message.alert` directly, which logs "null" instead of throwing. I could also substitute a placeholder string or skip logging when the alert is absent. But plain interpolation keeps the log honest and is the smallest change. I apply it to the foreground action, background action, posted, opened and dismissed callbacks so none of them can still crash.

In ConsentAndPushTest I extend the existing flow. I build a bundle containing only `PushMessage.EXTRA_ACTIONS` with a "^d" entry pointing at `link`, and no alert. I start NotificationProxyActivity with it under `EXTRA_PUSH_BUNDLE`. Then I assert that the next started activity's data string equals `link`. This pins down that the open path survives a null alert and still opens the "^d" link.